The all-members supplier in DispatchingSupplier passes `LookupLocationKind.FOR_NON_TRACKED_SCOPE` when it queries contributed functions and variables by name. That is not the lookup-location type those scope methods expect. The member collection should pass the proper non-tracking lookup location so that it compiles and behaves consistently with other scope lookups.

The supplier walks every name from `scope.components.nameSupplier`. For each name it asks the scope for contributed functions and variables and collects them into a HashSet, so a member contributed under several names appears only once. The location handed to `getContributedFunctions` and `getContributedVariables` is currently `LookupLocationKind.FOR_NON_TRACKED_SCOPE`. The `NoLookupLocation` type from the incremental components package is the one that carries a `FOR_NON_TRACKED_SCOPE` constant for untracked lookups. `LookupLocationKind` is probably a mismatched or unrelated type, so the call is either wrong or fails to compile.

My fix is to import `NoLookupLocation` and use `NoLookupLocation.FOR_NON_TRACKED_SCOPE`, keeping the same local variable and loop. The loop, the HashSet deduplication and the per-name calls stay as they are. I still need to check that both scope methods accept this type and that other callers don't rely on `LookupLocationKind`. A test should pin down that collecting all members returns functions and variables with no duplicates, and that no lookup is recorded.